A favourite programme's channel reference is exposed as its "number", but it actually holds the channel id. It is stored in the channel-id column and looked up with getChannelById. That is easy to confuse with a channel's displayed number. The naming should say what the value really is.

Today FavoriteProgram keeps an int called number, default -1. ProgramStore writes it to COL_CHANNEL_ID, passes it to hasEntryBetween and addName, and reads it back from the first cursor column. ChannelListAdapter feeds it to getChannelById and into Channel.setPosition, then separately copies the real channel number from the looked-up channel. ChannelsActivity fills it from channel.getPosition() and passes it to removeProgram, as does DeleteFavoriteConfirmListener. So the value is always used as a channel id, never as a displayed number, and the name invites someone to pass Channel.getNumber() by mistake.

I rename the field and its accessors to channelId rather than add a second field, because no caller needs a separate number. Every caller moves to the new accessors: ChannelsActivity, ProgramStore, ChannelListAdapter, the delete-confirm listener and GuideTest. Stored data is unaffected: the column and the -1 default stay the same, and only Java names change. GuideTest's removal test should still pin that the id set on the favourite is the one handed to removeProgramFor with the start time.